In the response handler, the local `str` holding a user-flag key is named so vaguely that readers cannot tell what it is for. It should be renamed to say it is a flag key, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now the branch that turns off home and Timo notifications builds `str` from `jsonObject.has("user_id")` joined with `AppConfig.firmwareVersionKey`. That is the literal "true" or "false" followed by the key. It uses `str` only for its length in the `LogUtils.d` call. The name tells a reader nothing. I am renaming it to `flagKey` and updating its one use in the log statement. Everything else stays as it is: the log text, including "str.length===", and the `prefs.saveBoolean` call.

A plain rename is the least risky choice. Behaviour stays identical, and it matches the renames of `str`, `intent2` and `obj` elsewhere in this pass. The value concatenates a boolean, not the `getString("user_id")` value used as the saved key, so what it measures probably needs a separate look. I am not touching that here. No new test is needed. The existing behaviour, the logged length and the saved boolean, should stay the same.